Every caller of session.getUserDetails() has to cast the values it reads, such as "name", "LOCCD" or "DEPTNM", to String or CharSequence. That clutters request-building code and hides type mistakes until runtime. Session user details should come back as strings so callers read them directly.

Here, `GvScr3Activity` casts `session.getUserDetails().get("name")` to String twice: once when building the upload request's "empcd" parameter, and once in the `parameters` map for the GV_06 call. `LeaveApply_Form` and `MemberListActivity` do the same for "name", "LOCCD", "DEPTCD", "LOCNM" and "DEPTNM". The casts are probably needed because `getUserDetails` returns a raw or loosely typed map. The fix belongs at the source: the session class should declare a string-to-string map, and then the casts become redundant and can go. Wrapping each lookup in a helper would leave the loose type in place.

The session method's signature has to change, and every other caller still needs a look. A caller that depended on non-String values would now fail to compile, which is better than a ClassCastException at runtime. A missing key still yields null, as before. A test should check that `getUserDetails` returns the stored employee code, location and department values as strings.